Presenters build plain-text request parts for multipart calls through several different entry points on RequestBodies: factory.textBody, text, createRequestBody, create, toRequestBody. This inconsistency makes the code harder to read and maintain. Every presenter, including the vote submission screen, should go through one consistent way to build these parts.

In DetailVotePresenter.submitVote, the vote id, the user id from preferences, and the single answer[] value are each built with RequestBodies.factory.textBody. Other presenters reach the same kind of text part through text, createRequestBody, create or toRequestBody, and EditVotePresenter also uses factory.imageBody for image parts. Having several names for one operation scatters the call sites. I am settling on RequestBodies.textBody, and on imageBody for files, called directly on the object. That matches the spelling the factory call sites already use and drops the extra hop through factory.

For this file, it is a straight rename at three call sites. The keys, the values, and the single answer[] entry stay as they are. The other presenters switch their calls in the same pass. Before dropping factory and the older aliases, I still need to check that RequestBodies exposes textBody and imageBody directly and that no caller still uses the old names. A test should confirm that textBody yields a text part whose content matches its input, so request parts stay byte-for-byte the same.